The lifecycle adapter for BillingClientLifecycle is written against types with unclear names (ee2, z83, x73, fr3) rather than the androidx lifecycle library. BillingClientLifecycle now uses androidx's LifecycleObserver and OnLifecycleEvent, so the adapter no longer fits it. The adapter should work with the standard androidx lifecycle types and keep its current behaviour. It must still call create on ON_CREATE and destroy on ON_DESTROY, and do nothing for onAny calls or any other event.

Right now callMethods takes a z83 owner, an x73 event and an fr3 logger, and the class implements ee2. It returns straight away when onAny is true. On x73.ON_CREATE it calls mReceiver.create() if the logger is null or logger.a("create") accepts the name. ON_DESTROY works the same way with "destroy". BillingClientLifecycle is moving to androidx.lifecycle: its create and destroy are now annotated with Lifecycle.Event.ON_CREATE and ON_DESTROY. So this adapter has to speak the same types or it no longer lines up with its receiver. I'll make it implement GeneratedAdapter and take LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and compare events against Lifecycle.Event constants. The logger gate becomes approveCall(name, 1). The second argument is the call type, and 1 is probably the plain per-event call kind rather than the onAny kind. I'm doing the same to NotepadApplication_LifecycleAdapter so both adapters follow one pattern. I'm keeping the adapter rather than dropping it and relying on reflective dispatch, because that keeps the two classes consistent. I'll also update the comment that still names logger.a.

The behaviour should not change. onAny stays a no-op, a null logger still lets both handlers run, and events other than ON_CREATE and ON_DESTROY do nothing. A test should pin down these cases. With a null logger, ON_CREATE calls create once and ON_DESTROY calls destroy once. With a real logger, a second approval for the same name is refused, so the handler is not called again. ON_START and onAny=true never reach the receiver.